When an XML element mixes text with child elements, writing it back out silently drops the text parts. Only the named child elements survive. Looking up a child by name can also fail on such elements instead of simply skipping the unnamed text nodes. Saved XML should keep that text, and lookups should work on mixed-content elements.

In the writer, the loop over an element's children recurses only when `child.getName()` is non-null. NanoXML probably represents the text segments of mixed content as unnamed child elements that hold their text in `getContent()`, so those segments are skipped and lost on output. I'll add a branch for unnamed children that writes their content through `escape`. That keeps the text in its original position between sibling elements, so I won't collect it separately or handle it after the loop. I'll skip null content so empty nodes add nothing.

The child-by-name lookup calls `name.equals(s)` on `MyGetName()`. For those same unnamed text children that probably throws a NullPointerException. Checking `name != null` first lets the lookup pass over them.

A test should round-trip an element like a<b/>c and confirm that both text pieces come back escaped and in order. It should also confirm that finding `b` by name on that element works without an exception.